The settings screen is not working as it should. The four text rows at the bottom (delete account, privacy policy, terms of service, contact us) behave like buttons from the Me page: they open profile editing, recharge, a chat screen and the wallet, and log Me-page events. The settings items also point at views the item layout probably no longer has, and the sign-out confirm button is set through a builder call that likely does not exist. Each row should lead to its own destination, and the match-call switch and status texts should show the current account state.

Today SettingFragment sets up each setting item from its idKey. For KEY_ANSWER_MATCH_CALL it watches UserInfoService.answerMatchCall and writes the value into view.switchButton.isChecked. Tapping rootLayout sends the negated isChecked back through setAnswerMatchCall. KEY_GONGHUI and KEY_ACCOUNT_SECURITY write status strings into view.rightDesc. Below the list, four lambdas are attached to firstText, secondText, thirdText and fourthText. They call UserInfoActivity.start(context, 1), openWallet, openRecharge and openChat, and each logs an event such as "me_edit_text_profile_bar_click" or "ChatGPT_button_click".

Those handlers do not fit this screen. The binding maps firstText to tv_delete_account_title, secondText to tv_me_setting_about4, thirdText to tv_privacy_policy and fourthText to tv_terms_of_service. So pressing "privacy policy" opens recharge and pressing "terms of service" opens a chat. These look like handlers copied from the Me page. The item accessors switchButton and rightDesc probably also no longer match the item layout, which I expect exposes switchView and arrowDesc. setPositiveButtonText also sits oddly next to setNegativeButton on the same builder. I still need to confirm both of these in the item binding and the dialog builder, but the screen probably does not even build as it stands.

For the rows, I'll replace the inline lambdas with the existing listener classes: UserCenterClickListener(1), WalletClickListener(3), NavigationClickListener(4) and MeSettingsClickListener(4). Shared listeners keep navigation in one place and avoid a fourth private open-something helper in this fragment. I haven't checked what each class does with its integer argument, or whether it reports an event the way the old lambdas did. I need to read each one to confirm that the index picks the right destination for each row. If they don't log, I need to decide whether the old event names should go away with the old handlers. I'll add a short comment naming the four rows so that whoever reads the setup knows which text is which.

For the match-call switch, I'll drive switchView through isSelected, not a checkable state. The observer stays the only place that sets the visual state. The click handler reads isSelected, negates it and hands the result to UserInfoService. The view then follows the LiveData and does not flip on its own. A double tap before the observer fires would send the same value twice, which is harmless. The GONGHUI and account-security branches change only the target view to arrowDesc. The empty-location branch still clears the text and hides rightDescDot, so an old status does not linger. The sign-out dialog keeps SignOutConfirmListener and moves to setPositiveButton, which matches the negative-button call.

Some other pieces have to line up. The view bindings for the setting fragment and related layouts need inflate and bind factories that look up each id and fail with a clear "Missing required view with ID" message. FragmentSettingBinding has to expose the four TextViews and the two LinearLayout areas under these names. The imports for the four listener classes go into the fragment.

A test should check four things. Each text row starts the intended destination, and none of them opens recharge or chat. Toggling answer-match-call sends the inverse of the current selected state, and the switch reflects the observed value. The location and security descriptions update arrowDesc, and the location one clears it when the location is empty. The confirm button of the sign-out dialog reaches SignOutConfirmListener. A binding test that leaves out one id should raise the missing-view message naming that id.